The delimiter search helper still relies on the project's own support types: a homegrown binary-function interface, a ListItem pair and a CollectionsUtils helper. Other code that consumes search results and screen-size pairs is being moved to the standard Kotlin runtime types. As long as this class returns and implements the in-house types, callers have to convert between two pair types. The class should accept and return standard Kotlin function and pair types while keeping the same (index, length) results.

Today DelimitedSearch implements BinaryFunction and returns ListItem values. Flag 0 takes a char[] and returns (index, 1) for the first char delimiter found at or after the start. Any other flag takes a List of strings. A single case-sensitive delimiter goes through StringUtils2.indexOfDefault, and every other case scans position by position with region matching. The matched string is then turned into its length, so both branches return (index, length), or null when nothing matches. The single-delimiter path gets its one element through CollectionsUtils.single.

The problem is the types at the edges, not the logic. Related code, such as the banner-size coroutines, is switching to kotlin.Pair, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should move the same way. Swapping each in-house type for its Kotlin counterpart one for one is the smallest step. I implement Function2, build Pair in place of ListItem, read results with getFirst() and getSecond() in place of field access, and use CollectionsKt.single. I am not adding an adapter layer or changing the return shape. Callers probably destructure the pair and should keep working once they read through the getters.

Behaviour has to stay exactly as it is. Only the position-by-position scan clamps a negative start to 0. A char match always has length 1. The return value is null when nothing is found. single() still throws if the list is not exactly one element, though the size check guards it. Every caller that casts the result to ListItem or reads .first or .second still needs a look and must move to Pair. Tests should cover char and string delimiters, ignoreCase on and off, a negative start, no match returning null, and results being Pair instances with the correct index and length.